The dock never builds its pages from the dock settings. When the launcher sets it up, the dock does not get one page per configured dock page, and it does not get the configured icon count on each page. When the dock stands on its side, the layout should be a single column instead of a single row. The dock should start empty, with one page for each configured dock page (at least one), each page sized to its icon count, and the first page showing. This matters because dock items are placed against those pages and cells.

Right now Hotseat.setup only stores the Launcher, installs the key listener and handles the search bar from the DeviceProfile. Nothing creates the dock's pages. So whatever children the Hotseat already has stay as they are, and the settings for dock page count and per-page icon count are never applied. Each page needs a base screen id. I'll use 1000 + 100 × page index, which is also what I'll look up the icon count with through SettingData.getDockIconNum.

I'll add a public resetLayout that calls removeAllViews and then builds pages from SettingData.getDockPages. I clamp the page count with Math.max(1, …) and the icon count the same way, so a zero or broken setting still gives one usable page and one cell instead of an empty dock or a zero-width grid. For each page I create a HotseatCellLayout, set its mHotseatScreenId, and use its mVertical flag to choose between setGridSize(1, count) and setGridSize(count, 1). I mark it with setIsHotseat(true), add it with MATCH_PARENT PagedView.LayoutParams, and finish with setCurrentPage(0). Making it public lets callers rebuild the dock when the settings change, rather than keeping that logic inside setup. I call it at the top of setup, before the key listener and search bar work.

Still to check: whether anything was added to the Hotseat before setup that removeAllViews would now drop, and whether mVertical is already correct right after construction. A test should pin down the page count (including the clamp to one), the screen ids 1000, 1100 and so on, the grid orientation, and that the current page is 0.